The round-corner image view does not actually round anything. Images shown in it still draw all the way into their corners, exactly like a plain image view, so avatars and thumbnails that are meant to have soft corners come out square. The view should draw its image with the corners cut away and left transparent, while the middle of the image stays untouched. A test should confirm this, so that the rounding cannot silently stop working again without anyone noticing.

In `RoundCornerImageView.onDraw` the order is backwards. It calls `super.onDraw(canvas)` first, which paints the bitmap, and only then builds a rounded-rect `Path` covering 0,0 to width,height with radius 10 and calls `canvas.clipPath(path)`. A clip only limits what is drawn after it, so the image is already fully painted and the clip has no effect. The existing comment even says this. The fix is to set up the path and clip first and call `super.onDraw` last, so the bitmap is drawn through the rounded clip. I will drop that comment, because it describes the broken order.

There are other ways to do this, such as a `BitmapShader` on a paint or an outline provider with `setClipToOutline`. Reordering is the smallest change and keeps the current clip approach and radius. The clip stays in effect after `onDraw` returns, until the canvas is restored. The caller's canvas save and restore around view drawing probably takes care of that, but I still need to check that nothing drawn after `onDraw`, such as the foreground or scrollbars, was relying on the canvas being unclipped. Clip paths are not antialiased, so the edges will be a little jagged. That is acceptable here.

For the test I will use Robolectric with `GraphicsMode.NATIVE`, so that real pixel output is available. The view is 40x40 with a solid red bitmap. After `measure`, `layout` and `draw` into a fresh bitmap, the center pixel (20,20) must be red and the corner pixels (0,0) and (39,39) must be transparent. With a radius of 10, those corners clearly fall outside the rounded rect.